Every time the leather dye calculation is started, a fresh single-thread executor is created and never shut down, so its worker thread can linger after the task ends. Repeated calculations should not leave idle threads piling up in the app.

Right now the calculate action calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker thread alive waiting for more work until it is shut down, so each press of the button probably leaves one more idle thread behind for the life of the process. The button is disabled while a run is in progress and re-enabled in onCalculationResult or onCalculationError, but that only limits how many run at once. It does not release the threads that are already finished.

The smallest fix is to keep the executor in a local ExecutorService, submit runCalculation, and call shutdown() straight away. shutdown() does not cancel the queued task. It only rejects new submissions and lets the thread exit once the work is done. That needs the java.util.concurrent.ExecutorService import.

I could hold one executor as a fragment field, but then I would have to tie its lifecycle to the fragment. Per-call shutdown keeps the current structure as it is. A test should confirm that the result still arrives and that threads do not build up over repeated runs.